The map manager works out its camera padding with its own inline dp-to-pixel formula, reading system display metrics directly. That conversion should go through the project's shared metric helper instead, so that density handling stays in one place and the map code does not depend on Android resources just for this.

In SimpleMapManager, the method that fits the camera to all marker positions returns early when the list is empty. Otherwise it builds a LatLngBounds and computes a padding of 48 dp as Math.round(48 * Resources.getSystem().getDisplayMetrics().density) before calling animateCamera. That is the only use of android.content.res.Resources in the file. It repeats a conversion that de.elvivio.graphics.MetricUtils.dpToPx offers. Other files in the project are also being moved off hand-rolled helper code.

I will replace the inline expression with MetricUtils.dpToPx(48), import MetricUtils, and drop the Resources import. I still need to check that dpToPx returns an int and rounds the same way, probably using system metrics too. If it truncates instead of rounding, the padding could be off by one pixel, and a test should catch that. A test should pin dpToPx(48) to the old rounded value at a few densities. Nothing should change for empty position lists or for the bounds that are built.